Several numeric constants in the blackjack canvas are written as arithmetic on DEALER_LIMIT, for example TWENTY as DEALER_LIMIT + 14. The values are correct, but the expressions hide the real numbers and tie unrelated thresholds to the dealer limit. Each constant should read as its plain literal value, with behaviour unchanged.

Right now SOFT_LIMIT, TWENTY, FORTY_FIVE, NINETEEN, TWENTY_ONE and EIGHT are each computed from DEALER_LIMIT, which is 6. The results are 20, 20, 45, 19, 21 and 8, so the names match their values. The trouble is readability and coupling. A reader has to do the arithmetic to check that TWENTY_ONE is really 21. Worse, changing DEALER_LIMIT would quietly shift the blackjack total, the soft limit and every other threshold built on it, and the names would then be false. These are fixed game rules and layout numbers that have nothing to do with the dealer limit.

I replace each expression with its literal value, checking every one against DEALER_LIMIT = 6 so nothing changes at run time. I leave DEALER_LIMIT itself and the other constants alone. Since the values stay the same, code that uses these constants should behave exactly as before. A test should pin down that each constant holds its expected number, and that a round scores the same before and after.